The notification screen, like the commission, history and AePS history screens, has its own hand-written RecyclerView adapter. Each one repeats the same boilerplate: inflate a row layout, keep a ViewHolder, look up the text views, return the list size. Only the few lines that fill a row actually differ from screen to screen. I want the notification list on the same shared list-screen foundation that the other list activities are moving to. Its adapter should hold only the row-filling logic. The list must look and behave exactly as it does today: a bold title for unread items, and the message with the date below it.

Today NotificationActivity's nested NotificationAdapter extends RecyclerView.Adapter directly. It stores the list itself. onCreateViewHolder inflates android.R.layout.simple_list_item_2. A static ViewHolder caches text1 and text2. onBindViewHolder sets the title, makes it bold unless getIsRead() equals "True" (case-insensitive), and puts the message and date, separated by a newline, into text2. getItemCount returns the list size. Nearly all of this is boilerplate that the other list screens also carry. Those screens are now being rebased onto BaseListActivity, which offers a generic RowAdapter.

I'll make NotificationAdapter extend BaseListActivity.RowAdapter for GetNotificationResponseBean.DataBean. The constructor passes the list and the simple_list_item_2 layout to super. Only bindRow(View, bean) is overridden. The title view still needs to be fetched directly, because besides the text I also set its typeface. text2 only needs text, so the base's setText(row, id, text) helper covers it. Once the inflation and ViewHolder code is gone, LayoutInflater and ViewGroup are no longer used, so those imports go. The activity itself isn't converted to BaseListActivity here, because it already extends BaseActivity. Reusing just the row adapter keeps this step small.

I should check a few things in RowAdapter. The subclass override of bindRow must not be less visible than its declared visibility. Package-private only works because both classes share com.zalreFen.activity. setText has to be reachable from this static nested subclass. I also need to know whether rows are recycled: the typeface is set on every bind, so a recycled row gets the right weight either way. A test should pin the rendering. A read item ("true", any case) gets a normal-weight title. Any other value, including null, gets bold. text2 shows the message, a newline, then the date, and the item count matches the list.